In the settings content row, the entry editor is commented out behind a TODO, so the row composes its layout node but shows nothing inside it. Users cannot see or edit the group's items there. The row should render the group with working add and remove actions.

Right now SettingsContentLambda2 opens the row node, applies the materialized modifier, and then skips a commented-out block. That block read this.state as an EntryState, built addCallback and removeCallback inside replace groups, and called ScreenComposables.EntryEditor. None of it runs, so the row closes with composer.endNode() empty. The state really holds a PassGroup, and the composable that draws one group with add and remove handlers is PassUiKt.GroupItem. So I'll bring the block back, cast the state value to PassGroup, and pass the same two callbacks, the composer and 0, 0 to GroupItem.

I'm not adding a wrapper type for EntryState. The data is already a PassGroup, and a wrapper would only copy it. Related TODOs in ComposeScreenContent, ScreenCallback, DialogContent and DeferredAction are being cleared at the same time. A test should check that the row renders the group's items and that the add and remove actions reach the handlers taken from this.first and its sibling.